The app-level data binding mapper does not know about the new groups module or the app's new list rows and dialogs. These are the quest list and pending-quest rows, the congratulation dialog, the quest attachment upload screen and the spaces list item. Inflating any of them through DataBindingUtil fails because no binding is found for the layout. Every one of these screens needs to get its generated binding.

The app's DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor registers one per-module mapper for each of the library modules game, stepathon and utils, and then the app's own AppLayouts table. AppLayouts maps each app layout id to its tag name and a binding constructor, as with fragment_game, list_item_reward and bottom_sheet_reward_detail. A layout that is in neither a registered module mapper nor that table gets no binding. The groups module now has its own mapper covering list_item_feed and list_item_group, but nothing registers it yet. The app also has new layouts: list_item_quest and list_item_quest_pending, which QuestActivity's adapters inflate; dialog_congratulation; activity_quest_upload_attachment; and list_item_spaces, which is probably the row SpacesFragment shows. None of them is in AppLayouts yet.

I'll add the groups mapper with addMapper in the constructor next to the other modules, and add five put entries to AppLayouts. Each entry needs a tag name that matches its layout file name, because the generated tag has the form "layout/<name>_0". The groups mapper returns null from convertBrIdToString and leaves naming properties to the app's mapper, so the app side has to be able to name the BR ids used in the groups rows. That still needs a check. The *BindingImpl classes for the new layouts must exist with the (component, view) constructor shape. A test should inflate each of the five app layouts and one groups layout, then check that DataBindingUtil returns the matching binding class and that getLayoutId resolves each tag.